Several boolean locals are named just `b`. One holds the "is_black" intent extra in the chat detail screen. Another holds the "skip saving read history" preference. With that name, code reading them is hard to follow. Give them names that say what they mean, with no change in behavior.

In the chat detail screen's setup code, `b` holds `getIntent().getBooleanExtra("is_black", false)`, which records whether the contact is on the blacklist. Only a trailing comment says so. Further down, the value decides something. When `ChatConfig.IM_MODE == 1`, `getBlackList()` runs and the extra is ignored. In any other mode, a true `b` triggers `handler.sendEmptyMessage(1)`. Read on its own, `else if (b)` says nothing about that. I'll rename the local to `isBlack` and update its one use in that branch. The same vague name appears in the read-history check in the system post screen, where `b` reads the `not_save_read_history` MMKV key. It becomes `notSaveReadHistory`.

This is purely a rename of locals. The extra key, its default of false, the branch order and the handler message all stay the same. I need to confirm there is no other `b` in scope in either method that the rename could shadow or miss. There is no new behavior to test. Existing flows should still send message 1 when the extra is true outside mode 1, and should still return early when the preference is set.